The service classes depend on a base-class API whose lifecycle, command, event and status methods all carry numeric suffixes: onForeground2, handleCommand2, setStatus2, setStatus3, setStatus4 and so on. The digits say nothing about what each method does, so every service built on the base class is hard to read. Shared helpers such as Logger and AppContext are also moving to a new package. Every service subclass should compile against the base class with plain, descriptive method names and the new import locations. No session state, priority or UI notification behaviour should change.

SrService extends ServiceBase and overrides onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2. Each lifecycle override calls super with the same suffixed name. Status changes go through three differently suffixed setters. setStatus2 takes only the state, setStatus3 takes the state plus a boolean and is used for the reset to -1, and setStatus4 takes a UIEventType with the state. The digits carry no meaning: setStatus2 and setStatus3 differ only by arity, and handleCommand2 is no second version of anything. The same pattern runs through ReminderService, DSService and HeadsetControlService, so the base class and all its subclasses have to move together.

I am renaming the lifecycle, command and event hooks to the plain names onForeground, onBackground, onInterrupt, handleCommand, handleEvent and parseGlobalStatus. setStatus2 and setStatus3 become overloads of setStatus, one with the state only and one with the state and the boolean. Overloading fits because they set the same thing and differ only in that extra flag. setStatus4 does not join that overload set. It takes an explicit UIEventType, which probably means the caller chooses the UI event rather than letting it come from the service's own state. Calling it onStatusChanged keeps that difference visible at the one call site in onRecordVoiceStarted. A third setStatus overload would blur it. Separately, AppContext and Logger now come from the log package instead of util, so the imports move with them. In ReminderService, CalendarUtil, GroupIdGenerator and TimeFormatter move too.

The @Override annotations make this rename checkable. Once the base class drops the suffixed names, any subclass that still declares onForeground2 or handleCommand2 fails to compile rather than quietly becoming an unused extra method. The risk is a subclass method missing its annotation. That subclass would compile and never be called, so each ServiceBase and ControlledService subclass needs a look for bare declarations. Any external caller of the old names would break as well, and call sites outside the services still need checking.

Some names stay. recognizer.startRecordAsync2 belongs to the recognizer, not the service base, so I leave it alone. Several comments still say handleEvent2, parseGlobalStatus2 or onRecordStarted2. onRecordStarted2 may be a real record-callback method, so those comments need a look rather than a blind rewrite.

Behaviour must stay exactly as it is. In SrService, priority 550 moves straight to state 1. A requested record sets state 2. onRecordStarted moves to 3 only from state 2. onRecordVoiceStarted acts only in state 3, sending EXPECTING_INPUT and state 4. onRecognizeStarted sets state 5. The stop, interrupt and analysis-finished paths call the two-argument setter with -1 and true, then resetPriority. In DSService, every action from 0 to 6 sets status 1, and parseGlobalStatus returns THINKING for that state and IDLE otherwise. The rename must not reorder any of these calls.

A test should pin that state machine to the new names. Drive SrService through record requested, record started, voice started and recognize started, and assert states 2, 3, 4 and 5 in order. Check that voice start outside state 3 changes nothing, and that an interrupt or stop returns the state to -1 with priority reset. For DSService, a handled command should make parseGlobalStatus report THINKING, and a processed event or an interrupt should bring it back to IDLE. A dispatcher test that calls the base-class hooks would also catch any subclass that kept a suffixed name without @Override.